On the best-prices list, tapping a promotion row does not return the fare shown on that row. The fare comes back at a later position instead, so a tap on one of the empty rows in section 1 can open a fare. Every reload of the feed also seems to start new network worker threads that are never released. Taps should map to the fare on the row that was tapped, empty rows should give nothing, and repeated loads should not add threads.

In the current test, the first promotion, `primeiro`, is returned by `adapter.getItem(precos.size() + 2)`, not by the position of the row that displays it. That index lands in section 1's empty rows, which shows that `PassagensAdapter.getItem` maps positions with the wrong offset. It probably ignores the section headers or counts the price rows ahead of the promotions. I want the row at position 1 to return `primeiro`, and positions that only render empty placeholders to return null, so a click handler can tell "no fare" apart from a real one. I still need to check how the adapter counts its sections before I change the arithmetic.

The other problem is in `MelhoresPrecos.ListMelhoresPrecos`. It most likely builds a fresh Volley request queue on every call. Each queue starts its own `NetworkDispatcher` threads, so reloading the feed leaks threads. I prefer one shared, lazily created queue, probably tied to the application context so it does not keep an activity alive, over starting and stopping a queue around each request.

The test should pin three things. First, `getItem(1)` returns `primeiro`. Second, `getItem(precos.size() + 2)` returns null. Third, after a second load finishes, the number of live `NetworkDispatcher` threads is unchanged. I count those threads through `Thread.getAllStackTraces`, and I clear `mensagens` before reloading so the wait really sees the second `loadListaMelhoresPrecos`.